On the feedback screen, tapping the "add image" option goes through an unclear internal launcher with an opaque request type. It should open the standard system photo picker, limited to images, so users can attach a screenshot and the code stays readable and maintainable.

Today case 1 of FeedbackClickListener takes `feedbackActivity.feedbackSender`, which is an `h.g_2`. It builds an `h.j_2` request, sets its `a` field to `i.b_2.a`, and passes it to `sender.a(request)`. After that it tries to hide the keyboard and ignores any failure while doing so. None of these names say what gets launched or what media is allowed. FeedbackActivity is switching `feedbackSender` to an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`, so this listener has to match that type. Otherwise it won't compile.

I build a `PickVisualMediaRequest` with the builder and set the media type to `PickVisualMedia.ImageOnly.INSTANCE`, since feedback attachments are images. Then I call `launch`. I'm using the builder here and not the Kotlin helper imported elsewhere, because this is Java code. The keyboard-hiding step stays after the launch and keeps swallowing its errors. A test should check that tapping the add-image layout launches the picker with an image-only request. It should also check that the result still reaches `ActionCallback(10, ...)`, which probably needs a look to make sure it handles a null Uri when the user cancels.